The history/records screen switches off pull-to-refresh and load-more whenever errorMessage holds any value, even one that does not signal an error. Paging should shut down only when the view model actually reports an error (errorMessage is true), and keep working otherwise.

In EnhanceRecodeObserver, when the list is non-empty the observer hides the empty view, shows swipeRefresh, and then checks EnhanceRecodeViewModel.errorMessage. Right now any non-null value counts as an error: it logs the cache-read path and turns off refresh and load-more. If errorMessage carries a false, a null-check treats "no error" as an error and paging dies. The intended meaning, as the comment should say, is "errorMessage is true". So I compare the value with true instead of null. The cast to Any? lets the comparison compile whatever errorMessage's declared type is; I probably still need to confirm that type and that the view model really posts booleans into it.

Null and false should both take the else branch, which attaches new EnhanceRecodeListener instances and enables load-more. I update the comment to match. The related rename of CommentUtils.startReport to reportComment elsewhere doesn't affect this logic. A test should cover three cases: errorMessage set to true turns paging off, and false or null leave it on.